Many view binding classes use short, unclear names for the base-class hooks that tag the root view and request a rebind, and they expose a "mark dirty" method instead of the usual invalidate-all entry point. They also lack a variable-setting override. The bindings should follow the standard binding contract so callers and the base class interact with them predictably.

Right now each binding's constructor clears a view's tag, calls y(root) to attach itself to the root, and then calls markDirty(). That method sets dirtyFlags to 1 under a lock and calls x() to schedule a rebind. The names y and x are unclear. markDirty is a public method that isn't the conventional invalidateAll. No setVariable override exists either, even though these layouts declare no variables. I'm renaming to setRootTag and requestRebind, renaming markDirty to invalidateAll, and adding setVariable that simply returns true. That last part is worth a second look, since returning true claims the variable was accepted when nothing is stored.

The order inside the constructors stays the same: clear the tag, tag the root, then invalidate last so every field is assigned first. The comments that still mention y(root) probably need their wording updated too. The same edit applies to every generated-style binding: card, poster, dialog, list and others. Callers of markDirty elsewhere need a check. A test should confirm that hasPendingBindings is true right after construction and that the root view resolves back to its binding.